The OT04 job test for unit info and search types covers loading a unit's details, listing key holders (including the presenter's leading "All"), and refusing a delete that sends no id. It never checks handing a unit's keys to a different holder, which is the AddOrUpdateUnitManage call with DoType 2. Today that flow could break without the suite noticing. The test should change a unit's key holder to one of the listed search types, with a note, and then confirm that the unit's details and its key records both show the new holder.

As it stands, ot04_unitInfoAndSearchTypes logs in and loads a unit's details through the detail presenter. It then loads the key-holder search types and asserts there are 3 entries, with "Management office" at position 2. After that it moves on to UnitInfoOperationPresenter to check that a delete without an id is refused. The test already has what the editing step needs: a real key-holder bean from the search-type list and a detail presenter that can refresh itself. So the missing coverage fits in right after the search types are verified, and a separate test method isn't needed.

I'll build a page for UnitInfoEditorView the same way the other views are built with page(...). I'll create a UnitInfoEditorPresenter for unit "1", attach the view, and call changeKeyHoldRole with the "Management office" bean and a note such as "Keys at the counter". The call should return true, meaning the request was accepted locally. The view callback showChangeKeyHoldRoleSuccUI should arrive, meaning the server answered. Using the bean taken from the list, rather than a hand-made one, keeps the test tied to data the server actually returned. I'm assuming unit "1" is the same unit the detail presenter loaded earlier; that is worth checking against the fixture.

Seeing the success callback doesn't prove the change took effect. So I'll clear mCalls first, so that the earlier showUnitInfoDetailUi call can't satisfy the wait. Then I'll call detail.updateUnitInfoDetail() and wait for showUnitInfoDetailUi again. Two things should reflect the new holder. getKeyHoldRoleName on the unit bean should read "Management office". The first entry of getKeyRecord() should also carry "Management office", since a handover probably appends or replaces a key record. The test server probably needs to answer DoType 2 and update both fields, so its behaviour for that call needs a look. If the server only acknowledges the call without changing state, these assertions will fail.

Only the test changes. It needs imports for UnitInfoEditorPresenter and UnitInfoEditorView. The test's doc comment should also mention the new step (AddOrUpdateUnitManage DoType 2, with the details and key records following) so its description stays accurate. The existing delete check that follows stays as it is.